Calling someone from the nearby list does not behave like calling them from a chat. The nearby screen runs its own copy of the call request. It handles the "must pay first" answer on its own and picks the voice or video call screen itself. The two paths can therefore drift apart, for example in what the anchor's page is told about the kind of call. A voice or video call started from the nearby list should go through the same flow as one started in chat, with the same results on success, on the pay-first answer and on error.

Today `NearbyPresenter.startCall` builds a `CallInfoForm` (target id, "video" or "voice", and my own id, nickname and avatar) and shows loading. It then calls `controller.requestCall` itself and handles the `VoiceCallP` answer inline. If `need_pay == 1` it falls back to its own `loadAnchorDetail`. Otherwise it copies the channel name, call number, both channel keys and the session id onto the form and opens `VideoChatReadyActivity` or `VioceRoomActivity` directly. On error it calls `requestDataFail`.

`ChatPresenter.startVideoCall` already does this same job for the chat screen. When pay is needed it loads the anchor detail, sets the media flag on it and opens `AnchorShowActivity`. Otherwise it fills in the session and the `VoiceCallP` and hands the form to the view's `startCall`. Keeping two copies is why the paths differ. The right fix is to have the nearby presenter pass its form to `ChatPresenter`, not to patch the nearby copy to match.

`ChatPresenter` is tied to `IChatView`, which a list screen can't sensibly implement. So I'll pull the call-related part out into a small `CallStartView`: a `BaseView2` with `startCall` and `goTo`. `IChatView` extends it and stops declaring those two methods itself. `ChatPresenter` gets a second constructor taking only a `CallStartView`, and the `IChatView` constructor delegates to it. The call callbacks switch from `view` to `callView`, so they work whichever way the presenter was built. `NearbyView` has to extend `CallStartView`, and the nearby screen has to implement `startCall` (opening the call screen) and `goTo`. That still needs doing and checking. Once the inline handling is gone, the `VoiceCallP` and call-activity imports can go.

A few behaviours change. Errors now show as a toast instead of `requestDataFail`. The pay-first answer now goes through the chat presenter's anchor-detail path. A fresh `ChatPresenter` is built per call, so its constructor must set `requestApi`. Tests should check three cases: a successful video and voice call reaches the view's `startCall` with the session id and `videoCallP` set; `need_pay == 1` opens `AnchorShowActivity` with the right media state; an error shows the reason. In all three, loading should end via `requestDataFinish`.